The address chooser's location-permission request refers to the permission helper and its callback through unclear names (`e.f.b.i_2` and `e.f.b.c`), so it is hard to tell which library is in use or to look up its behaviour. It should use the XXPermissions library's own public types, as the home scan and share screens are being moved to. The permission flow must stay exactly as it is now.

When `location_ll` is tapped, the screen gets a helper from `i_2.j(this)` and adds `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with `f`. It then registers an anonymous `e.f.b.c` through `g`. `onGranted` opens the map picker only when both permissions are granted; a partial grant does nothing. `onDenied` shows one toast and calls `i_2.i` to open the settings page when `alwaysDenied` is true, and shows a different toast otherwise. The only problem is readability: the import and type names say nothing about what they are. I will import `com.hjq.permissions.XXPermissions`, type the helper as `XXPermissions`, and make the anonymous callback a `com.hjq.permissions.OnPermissionCallback`.

I am keeping the method names `j`, `f`, `g` and `i` as they are. The other files changing alongside this one still call `XXPermissions.i` the same way, so renaming the types is enough and the call sites stay put. The same move to XXPermissions is already being made in `HomeScanPermissionCallback`, `ShareAc` and `QrInvitationFg`, and is probably needed anywhere else that still imports `e.f.b`; those need a search. For checks, the build must resolve the new types. A test should confirm three things: granting both permissions opens the picker, a partial grant does nothing, and permanent denial still opens the settings page.